Several test Javadoc comments begin with labels like "J21:" or "J9:". The labels point to nothing a reader can look up, and they go stale whenever tests move. Each test description should be plain prose that explains what the test covers, with no unexplained tag in front.

In this file, the Javadoc on inAppCallbackSetsUpBillingAndShowsInApps, purchaseFlow and errorPopups each starts with "J21:". The same pattern, with labels like J7 to J11, J22 and J23, appears in the related test classes for room details, crop image, in-app dialogs and profile screens. The labels carry no meaning within the code. They also make it look as if all three billing tests share one numbered item, when they cover different flows. The sentences after the labels already describe the behaviour well, so I only drop the prefix and leave the wording as it is.

I could rewrite the descriptions or replace the labels with @see links, but there is nothing to link to, and rewording would widen a pure cleanup. Because only comments change, test behaviour stays the same. I will still compile the suites to catch any broken comment delimiters.